Push messages that arrive with a title raise a system notification, but nothing about them is kept. The in-app notifications screen and the panel's count therefore never show them. Each such message should also be recorded so users can see it there later, and delete it or swipe it away.

Right now GcmIntentService handles a non-Comment message with a non-empty title by calling sendNotification(title) and nothing else. Once the system notification is replaced by the next one or dismissed, the message is gone. Comment messages go to blogCommentNotificationAction(nid) instead, and they should stay out of the list. So the right place to persist is that same else-if branch. Empty or null titles stay skipped, as they are today. I build a NotificationListBean with the nid, type and title as message, and store it through FacesDatabaseHandler.insertNotification before posting the system notification. I am reusing the existing database handler rather than adding a new store, because the notifications screen probably reads from it. I still need to check that insertNotification exists there with that signature.

A test should push two titled messages and one Comment. Only the latest system notification should be shown, and it should open the splash screen. The Comment should trigger the refresh broadcast and not become a row. The panel count should read 2, the list should show both titled messages in order, and delete or swipe should remove a row.